The real-name and anti-addiction dialogs, and the response class behind them, are hard to read. Every call to `RealNameActionResponse.getInstance()` is wrapped in a fully qualified null check. There are also odd local names that start with a capital letter, such as `GetRequest` and `JsonData`, a redundant cast on a POST request, and a fully qualified JSON class. I want these tidied into ordinary, idiomatic code. Each button in the dialogs must still send the same replies with the same codes, and the exit behaviour must stay the same. The goal is easier review and maintenance, not new features.

In `AntiAddictionDialog` the click listener handles four buttons: `exitGame`, `okBtn`, `switchAcount` and `closeBtn`. Each one replies to the pending action through `RealNameActionResponse.getInstance()`. The quit paths send `replyActionError` with `game_addiction_quit` and 10071, and the switch-account path sends `game_addiction_switch_account` with 10072. When `alertInfo.getFrom() == 1`, which the code comments as the native payment flow, each path also sends `replyActionErrorToNative` or `replyActionToNative`. Every one of those calls is written as `java.util.Objects.requireNonNull(RealNameActionResponse.getInstance()).…`.

That wrapper adds nothing useful. If `getInstance()` ever returned null, the bare call would throw a `NullPointerException` on dereference anyway. `requireNonNull` throws the same exception type, only one frame earlier and with no message. Most likely `getInstance()` is a singleton accessor that always returns an instance, but I still want to check its body before relying on that. Either way the wrapper only doubles the length of already long lines and hides which reply is being sent.

I considered replacing it with a real guard, either an `if` around each call or a local variable holding the instance. I rejected both. A guard would silently swallow replies that the game side is waiting for, which would change behaviour. A local variable in every branch would add lines without making the code clearer. Calling `getInstance()` directly matches how `AppSDK.getInstance()` is already used in the same listener. So I am removing the wrapper, not redesigning null handling.

The same cleanup belongs in the sibling files so the style stays consistent:

- **`RealNameAuthDialog`**: the close and verify paths use the same wrapper.
- **`jsonData`**: the local `JsonData` becomes `jsonData`.
- **POST request**: the explicit `(PostRequest)` cast around `EasyHttp.post(...).api(...).json(...)` goes, and with it the `PostRequest` import. This only compiles if `json(...)` already returns a type that exposes `request`, so I need to confirm that in the request builder.
- **`RealNameActionResponse`**: two locals named `GetRequest`, which shadow their own type name, become `getRequest`.
- **`JSONObject`**: `org.json.JSONObject` becomes the simple name, which needs the import to be present or added.

There is something I notice but will not touch here. In the `okBtn`, `switchAcount` and `closeBtn` branches, the native-reply calls use `currentAction.getTag()` outside the `currentAction != null` check. That null handling deserves its own look, separate from a cosmetic change. This cleanup neither fixes it nor makes it worse, and I don't want to mix a behaviour change into it. The `System.exit(0)` paths gated on `isExitGame` also stay exactly as they are.

A test should confirm that behaviour is identical. For each of the four buttons, with `from` equal to 1 and not equal to 1, it should check three things:

- The action names, tags, error codes (10071, 10072, 10091) and native event names sent through `RealNameActionResponse` are unchanged.
- The dialog is dismissed.
- Exit is only reached where it was before.

For `RealNameAuthDialog`, the verify request should still post the same JSON body, and the success and failure replies (10049, and the user-info map) should still be delivered.